Several screens in the app build intents and toasts with hard-coded literals instead of the platform's named constants. The camera-capture code writes the image-capture action as a raw string and then sets the same action again. The toasts that report upload success or failure pass a bare 0 for their duration. The code behaves correctly, but it is harder to read, trips lint warnings, and invites typos. The goal is for these calls to use the framework's named constants, with no change in behaviour.

In the album/camera activity, the camera path builds an Intent from the literal "android.media.action.IMAGE_CAPTURE" and then calls setAction with MediaStore.ACTION_IMAGE_CAPTURE. That is the same action set twice. Three Toast.makeText calls pass 0 as the duration: the success and failure callbacks of the upload listener, and the activity's own onFailed. The 0 silently means the short duration. None of this is a bug. It is redundancy and magic values, and a reader has to know the constants' values to see that the code is right.

I will construct the camera intent directly with MediaStore.ACTION_IMAGE_CAPTURE and drop the redundant setAction. I will replace each 0 with Toast.LENGTH_SHORT. Both keep the exact runtime values, so the EXTRA_OUTPUT extra, the request code and the toast behaviour stay the same. I prefer the constructor that takes the constant over keeping setAction, because one statement states the intent plainly.

The same pattern appears elsewhere. Activity_Profile duplicates the camera intent construction. Activity_HairStyle_Detail and Fragment_SalonDetail build market fallback intents from the "android.intent.action.VIEW" literal, which Intent.ACTION_VIEW replaces. I will apply the same cleanup there so the codebase stays consistent, and other files probably need a look for remaining literals too. Because the values are identical, a test only needs to confirm that the camera launch still returns a captured image to the inserted Uri, and that the toasts still appear briefly.